The static entry point that opens a singer's page is called `show3`. The name is unclear and hints that there are other variants. Callers across the app should open the singer page through a plainly named method. The behaviour stays exactly the same: empty ids are still ignored.

`SingerInfoFragment.show3(Activity, String)` is the one static way to open a singer page. It returns early when `TextUtils.isEmpty(singerId)` is true. Otherwise, when the activity is a MenuDrawerActivity, it sets the "SINGER_ID" argument, which the class comment refers to. The "3" suffix has no clear meaning, so readers probably assume there are sibling overloads. I want to rename it to `show` and keep the signature and body as they are.

Adding a new method and deprecating `show3` would leave two names for one action. Instead I rename it and update every caller in one go. Those include the profile fragment, which calls it both for a single singer and from the dialog's `onClick`. They also include the search, banner, recommendation, album, MV and menu-drawer paths, plus the fragment's own recommended-singer listener and its doc comment. Some callers pass a name or thumbnail rather than an id, and I leave that as it is. A compile check catches any caller I miss. Tests should confirm that an empty id still opens nothing and that a valid id still opens the page.